The two Glide image loads in Avatar2ResultFragment, for the first and second generated results, are hard to read. Each request chain is wrapped in an explicit cast to RequestBuilder<Drawable> that closes in the middle of the chain, so the parentheses are tangled and it is easy to misread where the transformation ends. I want these loads written as plain fluent chains. The images should load, crop, round their corners, cache and notify their listeners exactly as they do today.

Right now both loads begin with an explicit cast, (RequestBuilder<Drawable>), around Glide.with(requireContext()).load(...).transform(...). The cast then closes with an extra parenthesis before .diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...). The cast adds nothing. In Glide, load on a RequestManager with a String or similar model already returns RequestBuilder<Drawable>, and transform on a RequestBuilder should keep that generic type. So the chain is already typed as Drawable when the RequestListener<Drawable> is attached. The cast only adds noise and that misplaced-looking closing parenthesis. I'll confirm the return type of data.getImgList().get(...) and which load overload it picks, but a Drawable builder is probably what it gives.

My fix is to drop the cast and its extra parenthesis in both places, keeping the same order of calls: load, transform with MultiTransformation of TopCropTransformation and RoundedCorners(DensityUtils.dpToPx(12.0F)), diskCacheStrategy AUTOMATIC, listener, into. I'm not changing the listeners or the target views, such as binding.genImage3. Both loads follow the same pattern, so I'll edit them identically. The RequestBuilder import might become unused if nothing else in the file needs it, so I'll check that. Because this is type-level only, the real test is that the file compiles with RequestListener<Drawable> still matching the builder's type. After that, a quick check that both images still show rounded, top-cropped results and that the onResourceReady callbacks still fire.